The point-conversion code in ScaledPoint and its callers wraps the components array in a redundant intermediate cast to Number[] before cloning or casting it to Float[]. This clutters the code and may draw redundant-cast warnings. I want it simplified while conversions behave exactly as before.

Both toScreen and toWorld build a copy of the receiver by taking components, casting it to Number[], cloning it, and casting the clone to Float[]. The clone is there so the receiver stays unchanged, and that part must stay. The intermediate Number[] cast probably adds nothing, because clone on an array keeps its runtime type, so the final Float[] cast succeeds or fails the same way with or without it. I can drop the intermediate cast and keep both the clone and the outer cast. The copy semantics stay the same, and so does the later scale and offset arithmetic.

The same pattern appears in CircleDrawer, where posicion.components is cast through Number[] before becoming Float[]. I'll simplify it the same way, and other callers still need a search for it. A test should check that toScreen and toWorld return the same coordinates as before on a fixed screen size, and that the original point's components are left unmodified.